Opening a case whose detail record has no decorate styles, or no 2D house image, crashes the case detail screen. The screen should open anyway, with that field left blank and no 2D image, so every case in the list can be viewed.

When the detail JSON is parsed into CaseDetailBeen, the success callback takes get(0) from getDecorate_style_list() and from getHouse_image_info_list() without checking either list. If the server returns an empty list for either one, get(0) throws, and the rest of the binding never runs: the effect-image adapter stays unfilled. The fix is to guard each read. mTv_info_2 gets an empty string. Glidelode.Glideimg is still called with a null URL, not skipped. The image view then keeps whatever it would show for an absent image, and the call site stays a single call.

I keep the guard to emptiness, which is the case the data actually produces. These lists probably are not null from Gson here, and the sibling adapter makes the same non-null assumption. I still need to check that Glidelode passes a null URL through quietly. A test should open a case with both lists empty and assert the screen binds: a blank info_2 and no image on mImg_2d.